The clock-sync notifications carry names that have nothing to do with what they report. Listeners are told that "downloads", "cases" or "long tasks" changed, and they read the server offset from a "long tasks" count, the latency from a "downloads" count and the user's time-zone correction from a "cases" count. Anyone reading TimePanel or BidAgent has to rely on comments to learn what each callback means. The callbacks and the event accessors should be renamed after what they actually signal: a completed sync, a failed sync, and a change to the user's offset. Behaviour must stay exactly the same.

Today TimePanel implements AppStateListener through three callbacks. onDownloadsChanged takes the ServerClock from the event source, reads the zone offsets, sets serverOffset from evt.getLongTasks() and maxDrift from evt.getDownloads(), then re-enables the ping button and refreshes the zone combo. onLongTasksChanged sets manualOffset from evt.getCases(). onCasesChanged is empty. The AppStateEvent getters simply delegate to ServerClock: getDownloads returns getLatency, getLongTasks returns getOffset and getCases returns getUserOffset. So the data is correct, but every name is a holdover from some other purpose. That is why the class needs comments such as "the long-tasks field carries the server offset".

In ServerClock, notifySynced and the initial callback fired on addListener both call onDownloadsChanged. The user-offset setter calls onLongTasksChanged. A ParseException or IndexOutOfBoundsException while reading the time page calls onCasesChanged. That mapping gives the new names: onClockSynced, onUserOffsetChanged and onClockSyncFailed. The getters become getLatency, getOffset and getUserOffset, matching the ServerClock methods they wrap. I am renaming rather than adding new callbacks beside the old ones. Keeping both would double the interface surface and leave listeners to implement dead methods, and every implementer is in this codebase anyway.

Inside TimePanel I also want the local names to stop misleading. The map of auction items is keyed by source.getUrl(), yet it is called sourcesById, so it becomes sourcesByUrl. The computed display time uses the name ephesusTime, which is unclear; siteTime describes it as now plus zone offset plus serverOffset plus manualOffset. The comments that point readers to onDownloadsChanged and onLongTasksChanged must follow the rename. That covers the zoneOffsets field doc, the ping-button comment and the slider comment. The onClockSynced comment then only needs to say that the latency is shown as the drift.

The other implementers and callers have to move in step or the build breaks. BidAgent implements all three callbacks and calls event.getCases() to report the offset in hours. The anonymous listener in TimePanelTest counts failures in what is now onClockSyncFailed. The interface javadoc should describe the new meanings. In ServerClock, fetchTime's second parameter is passed to fetchPage. I will call it referer, on the assumption that fetchPage uses it as a referer, and confirm that against fetchPage's signature. I will also change Thread.currentThread().NORM_PRIORITY to Thread.NORM_PRIORITY, since it is a static constant reached through an instance. I should search the whole project for any other AppStateListener implementer or any caller of the old getters before finishing.

Edge cases are mostly about not changing behaviour by accident. onClockSynced must still cast the source to ServerClock and call pingButton.setEnabled(true). The addListener path still fires onClockSynced at once, so a freshly registered TimePanel reads state before any real sync. sourcesByUrl keeps the same logic: a known URL is removed once getTimeLeft() is at or below zero, and an unknown one is stored and its domain selected.

For tests, the existing TimePanelTest should still pass once the anonymous listener uses the new names, and its failure counter should still increment when the page cannot be parsed. I would also pin down two things with a small check. After a sync, a listener's onClockSynced should see getOffset() and getLatency() equal to the clock's offset and latency. Changing the user offset should reach onUserOffsetChanged with getUserOffset() equal to the value set.